The sub-hope list in the hope info screen misbehaves in a few related ways. After a sub-hope is deleted, the next page can load at the wrong offset, and the "playing" highlight can end up on the wrong row or point at a row that no longer exists. Reloading from the start can also add a second load-more footer. Tapping a row that is already playing stops the music but leaves the screen forced on. The list and playback state should stay consistent through deletes and reloads, and stopping playback should let the screen turn off again.

The paging in this presenter relies on beginIndex as the offset for the next page, and on groupPosition as the adapter index of the row last marked as playing. On delete, the code decrements totalCount, removes the entry from subHopeList by object and removes the adapter row by position. It does not change beginIndex or groupPosition. So the next page request is off by one and skips an item. Any later notifyItemChanged(groupPosition) also hits the wrong row when the deleted row sat before it. If the deleted row was the playing one, it hits a row that is gone. I will decrement beginIndex on delete. I will shift groupPosition down when it sits after the deleted position, and set it to -1 when it is that position. The play-click code already guards notifyItemChanged(groupPosition) somewhere above, and that guard probably treats -1 as "none", but I should check. I prefer adjusting the indices over re-querying the whole list, because refreshLoadMore() already handles the footer and a full reload would lose the scroll position.

The footer is appended whenever beginIndex is 0 and loadMoreData exists. A reload that resets beginIndex to 0 while the footer is still in the adapter therefore adds a duplicate. Checking !haveLoadMore() first stops that. When the user taps an already-playing row, the code calls stopPlayer but never releases the keep-screen-on flag, so I will call MusicPlayer.setKeepScreenOn(false, ...) there. Tests should cover these cases: deleting before, at and after the playing row; loading the next page after a delete, with no skipped item; and a page-zero reload producing exactly one footer.